Upgrading the app's local database from an old schema version can crash with a "duplicate column" SQL error. Some upgrade steps add columns to my_app_info and short_cut_info, but when an earlier step in the same upgrade already created or rebuilt the table with the current schema, those columns are already there. The alter statement then fails and the upgrade aborts, which can leave users with a broken app store. Every upgrade path from older versions should finish cleanly, adding each column only when it is actually missing.

The upgrade path runs a series of steps in order. Some of them create tables with the full current column set, and later steps then issue "alter table ... add" for app_detail_type and app_service_type on my_app_info, hw_fapp_channel_id on my_app_info, and hw_fapp_channel_id on short_cut_info. When a user jumps several versions, a table created earlier in the same upgrade already has these columns. The alter throws SQLException for the duplicate column and the whole upgrade fails. The steps assume the table was built by the previous schema version, and that is no longer true for multi-step upgrades.

I'll add a small private helper, hasColumn, that runs "SELECT * FROM table LIMIT 0" and checks cursor.getColumnIndex, closing the cursor in a finally block. It returns no rows but still exposes the column names. PRAGMA table_info would also work, but it needs a loop over the result rows. Catching SQLException around each alter would hide real errors. I'll guard each affected alter. In the step that adds app_service_type, I skip only that execSQL so the "upgradeDBTo22 end" log still runs. In the step that first runs the callback alter and then adds hw_fapp_channel_id, I return early before the second alter, which makes its trailing code unreachable in that case. I need to check that whatever follows that second alter is safe to skip. I'll also return early from upgradeDBTo29 and from the app_detail_type step.

The query assumes the table exists at that point, which it should, since each guarded step alters it next. A test should cover two cases. Upgrading from each older version to current must finish without exceptions, even when a create step has already produced the full schema. Upgrading a database that really lacks the columns must still add them.